Several drawing glitches show up in graph mode and with margins. After a graph model is replaced by a plain tree model, the painter still acts as if the old graph were present. When a node's parents are outlined, any parent listed after the highlighted link gets no outline. The grey and black parent markers land in the wrong place whenever the tree has a left or top margin. The cached bounds for a root drawn as a small square are larger than the square itself. All parents should be outlined, markers should follow the margins, and the state should match the current model.

Where the painter restores `treeModel` from `oldModel`, it updates `graphModel` only when the model is a `GraphDataModel`. Even then it casts `tree.getTree()`, not the model it just assigned. Switching back to a `StdTreeDataModel` therefore leaves the previous `graphModel` in place, and graph-only drawing keeps working against a model that no longer applies. I will derive `graphModel` directly from `treeModel`: the cast when it is a graph, and null otherwise. That keeps the two fields consistent in both directions. A plain if/else would also work, but the single conditional makes it obvious that the field is always reassigned.

In the loop over `gModel.getParents(child)`, the check against `paintLink` uses `break`. That stops the whole enumeration at the highlighted link, so only parents enumerated before it get outlined, and the order depends on the model. The comment says outright that later parents are missed. The intent is to skip only the highlighted link itself, so `continue` is the fix.

The outline rectangles are drawn straight from `getCachedNodeTextRectangle` bounds and `getNodePosition` points with no margin offset. The same is true of the black square drawn on `alphaGraphics`. With a nonzero `leftMargin` or `topMargin` they drift away from the nodes they mark. I will add `leftMargin` and `topMargin` at each of those `drawRect` calls. It is worth checking whether the cached text rectangles are already stored without margins; the other node drawing probably applies margins at paint time, which is why adding them here is right rather than doubling them.

The root square's cached rectangle `rb` runs from `oPos.x-4` to `oPos.x+8`. That is probably asymmetric around the square, which is centred on `oPos`. Making it `+4` on both axes matches the square, so hit tests and the `rootLink` bookkeeping cover the right area.

For tests, I want a graph test that switches back to a `StdTreeDataModel` and checks that a newly added node still becomes visible. I also want the stretch test rerun with margins, and the panels' centre computation now includes the layout bounds' offset to match.